The order payment screen in OrderPayActivity crashes when no payment account item is loaded. A JSON parse error during submission leaves the loading dialog spinning forever. A discount sum with a decimal, such as "5.5", makes the total calculation fail. The screen should handle all three cases without crashing or hanging, and should show the correct discounted total.

Right now the setup code reads objItemBean.getTotalPrice() and calls setpayMoney after the block that fills in moneyTxt and aid has closed. That block seems to run only when objItemBean is present, so an absent item dereferences null. I'll move both calls inside that block. The pay button handler also calls objItemBean.getMoney() when type == 1. aid is only assigned inside that block, so aid != 0 probably implies the bean exists, but that depends on aid's initial value. I'll add an explicit null check before the balance comparison rather than rely on it. When objItemBean is missing, TotalPrice keeps whatever default it has. I still need to check what setpayMoney shows in that case.

In the response handler, the JSONException catch only prints the stack trace, so mloadingDialog is never dismissed on that path. I'll dismiss it there. In the discount branch, Integer.parseInt(priBean.getSum()) throws on fractional sums. TotalPrice looks like a float, so Float.parseFloat fits. A test should cover a missing objItemBean, a malformed JSON response, and a decimal discount sum.